The shared SD-card flag in SDPATH is named sdcardExit, a misspelling of "exist" that suggests something about exiting. The name misleads anyone reading the storage-selection logic. It should read as "exist" everywhere it is used, and download and storage behaviour must not change.

SDPATH holds static state for external storage: a flag saying whether the card is mounted, sdCardPer for writability, and SD_PATH. The mounted flag is called sdcardExit. In BackInstallServices it is set from Environment.getExternalStorageState() equalling MEDIA_MOUNTED. It then decides whether SD_PATH goes to the card or to getCacheDir(). Base does the same thing, and FileUpHandler reads the flag together with sdCardPer to decide whether to chmod an uploaded file. DownloadConfig has a local boolean with the same misspelling.

This is a pure rename, so every reference has to move at once or the build breaks. That means the field in SDPATH, the writes and branches in BackInstallServices and Base, and the check in FileUpHandler. I also rename the DownloadConfig local so the spelling matches. No conditions or paths change. I should still search the project for any leftover sdcardExit, including reflective or string uses. A compile confirms that no compiled reference to sdcardExit remains.